When a user toggles an app's lock before the foreground-detection permission is granted, the tap is lost. Only the permission dialog appears, and after access is granted nothing remembers which app was chosen. The selection should be kept so the pending lock can still be applied once permission (and, if needed, a password) is in place.

In the listener's change handler, a non-null appInfo first goes through a permission check using ForegroundAppDetector.hasPermission. If that fails, the handler shows the floating permission dialog and returns, and it returns before activity.currentItem has been assigned. The item is stored only further down, on the branch where LockUtils.isGestureSet() is false, just before access$2200 asks for a password. So the "no permission" path drops the selection entirely. That is the cause: the assignment sits after the early return instead of before it.

I'll move the assignment of currentItem to the top of the try block, ahead of the permission check, so every path records the item. This also sets currentItem on the branch where a gesture already exists and access$2400 flips the lock directly. That looks harmless, but I should still check that nothing reads a stale currentItem later. Other code probably needs to consume currentItem once the user returns from the permission screen. A test should confirm that currentItem holds the tapped item after the permission dialog has been shown.